The settings screen no longer builds against our shared Android helper library. The library's helpers have been given one consistent set of names: the loading dialog, title bar back action, remote settings lookup, notification check, alert dialog item callbacks, rating entry point, recommendation reporting and session logout. The settings activity still calls them by their old names. Other screens are being moved over to the same names. I want the settings screen brought in line so the app compiles again, with every row, switch, dialog and logout behaving exactly as it does today.

The settings activity wires up a lot of small behaviour: share with a waiting dialog, the rate row, feedback, the title bar back button, and visibility of push, clipboard and appearance rows. The push, clipboard and appearance rows show only when their remote setting equals exactly "1". The activity also handles the push and personal-recommend switches, colour and font-scale pickers built on EasyAlertDialogFragment, and logout. None of that logic needs to change. The problem is that several helpers it touches now go by different names in the library, so the class fails to compile.

I can see the pattern in the sibling screens that are being updated alongside. UserBaseInfoActivity moves to SettingsUtils.getString, TitleBar.setLeftAction with TitleBar.BackAction, and ViewBinder.setOnClickListener. EasyAboutActivity moves to setLeftAction, items(...) and an onClick override on DialogButtonListener. UserLoginActivity moves to LoadingDialogFragment text(...). So the mapping for this file follows. message(...) becomes text(...), BackClickListener becomes BackAction, and SettingsUtils.get becomes getString. NotificationUtils.isEnabled becomes isNotificationEnabled, RewardReporter.report becomes reportPersonalRecommend, and UserSession.logout becomes clearLogin. The three dialog overrides become onClick, and the font-scale dialog's itemList call becomes items. I'm renaming call sites rather than adding compatibility aliases in the library. The other screens are clearly converging on the new names, and keeping old aliases would leave two spellings around indefinitely.

The one call that isn't a pure rename is the rate row. AppRateUtils.rate(this) becomes AppRateUtils.openMarket(this, getPackageName()). The new entry point takes the package explicitly, and I pass the app's own package. That should keep the row opening the market page for this app, though I still want to check what rate used to do internally, in case it did more than open the market. The row's visibility still depends on AppStateUtils.isRateHidden, which I leave as it is.

The other edge cases are mostly about exactness. The push switch logic has to keep its inverted shape. Checking while notifications are off opens system settings with request code 1234, and unchecking while they are already off disables push. onResume still sets the switch from the notification check, so the listener keeps push in line with the system setting. The check must therefore return the same boolean the old one did. The personal-recommend switch still writes the preference both before the report call and in its callback. For the three dialog overrides, keeping @Override matters. If the library's DialogButtonListener had some default method under the old name, an override without the annotation could compile and never be called, so I'll check that interface. The font-scale dialog still builds an EasyAlertDialogFragment directly and calls title and then items with a list. I need to confirm that items accepts a list as well as an array, since the colour dialogs pass arrays.

Beyond this file, any other screen still on the old names has to move too, and probably several outside the ones I'm touching already do. A project-wide search for the old identifiers is the quickest way to find them. I also want to confirm that UserSession.clearLogin performs the same teardown logout did, because the activity only dismisses the loading dialog, reports the logout to analytics, sets result 20053 and finishes.

For testing, a clean compile is the first gate. Beyond that, a test should pin down a few behaviours. Each gated row appears only for exactly "1" and hides for a missing or other value. The push switch reflects the notification state on resume. Choosing a font scale stores its label under font_scale_name. Logout leaves no session user and returns 20053. The rate row should still open this app's market listing.